Plain resource-string lookups are split across two names on ResourceHelper, getString and the oddly named getString2, with no clear difference between them. That makes the UI code confusing to read and keeps two entry points alive for the same job. Dialog titles, messages and button labels should all use one consistently named lookup.

In DynamicMenuItem, the branch for a device without GSM calls the navigator's showMessage with a title from ResourceHelper.getString2(IDS_INFORMATION). The Skype-not-installed fallback builds an alert whose title, message and OK button come from getString2 too. Formatted text already goes through getFormattedString, and context-bound text goes through getContextString. So getString2 is the odd one out, and the name says nothing about what sets it apart. I need to confirm that getString returns the same text for the same StringIds key, so that what users see does not change. If it does, I'll move every call to getString.

The same swap is needed in other places: ListActionHandler, IndicatorBalanceController, CreditCardItem, ExitDialogFragment, eGoogleMapsEditForm, and probably more. After that I can decide whether getString2 can be deleted or only deprecated. A search for any remaining callers has to come first. Keys, listeners and dialog flow stay the same. A test should check that the GSM-unavailable message and the Skype-missing alert still show the same title, body and button text as before.